When a wholesale commodity is copied to another shop, the resulting apply is wrong in two ways. Its detail gets the product's short description as its display photos. Its SKUs lose their own factory codes, and the apply's factory code is replaced by a SKU's. A copy should keep the source product's display photos, its product-level factory code and each SKU's own factory code.

While the detail record is built in CommodityCopyService, setDisplayPhotos is fed infoDetail.getShortDesc(), so the copy carries text where a photo list belongs. In the SKU loop, every other field goes onto applySku, but the factory code goes onto apply through apply.setFactoryCode(sku.getFactoryCode()). That looks like a slip of the variable name. It leaves each applySku with no factory code. Because newMallCommodityApplyDao.insertSelective(apply) runs only after the loop, the header is saved with the last SKU's code. That probably overwrites a product-level code set earlier, which I still need to confirm. The comment above the insert describes this ordering as if it were intended, but nothing else in the loop touches the header, so I drop the comment along with the bug.

The fix is to read getDisplayPhotos and to set the code on applySku. I keep the insert order, since nothing relies on it. Tests should give the product a factory code distinct from its SKU codes and give each SKU a distinct code. They should then check that the apply keeps the product code and that each apply SKU keeps its own. A separate check should confirm that the display photos are copied verbatim.